The limit-mask screen that appears when a child's time limit runs out no longer builds against the app's current package layout and helper APIs. The analytics and logging packages have moved, the generated cover binding has changed, and the manager, worker and package utilities are now reached in a different way. The fragment should compile again and behave exactly as before: it plays the hint once, the delay and exit buttons work, alarms are cancelled or rescheduled, and the allowed-package whitelist is restored when the child is sent home. Without this, the time-limit flow cannot ship.

This fragment shows the mask when usage time is up. It plays a hint once, guarded by the delay-activity flag on RalraRenManager. It sends the child to the credential screen after cancelling the alarm. It reschedules an alarm for the chosen number of minutes, and it refreshes the package whitelist. Every one of those paths goes through singleton helpers that it reaches as RalraRenManager.getManager(), WorkerUtil.getInstance() and PackageUtils.shared(). Its imports point at analytics.Analytics, logging.Logger and app.databinding.ExpireTimeCoverBinding2. Those names no longer line up with the rest of the project. Neighbouring code now imports statistics.Analytics and log.Logger, and from Java it reaches the manager as RalraRenManager.Companion.getManager(). That tells me that on the Kotlin side the manager is a companion property, manager. WorkerUtil's getInstance() from Java probably means the Kotlin side can read it as instance.

The fix is a mechanical migration with no change in behaviour. I switch the two imports to their new packages. I replace each getManager() and getInstance() call with property access. For the binding, the generated class is now ExpireTimeCoverBinding. I import it under the alias ExpireTimeCoverBinding2 so the inflate and field references in the fragment stay as they are. The alternative is to rename every use site. That touches more lines for no gain, and the alias keeps the migration easy to review. The layout's description view is now textView, so the hint text has to be set on binding.textView. I'll still look at the layout to confirm it is the same TextView and not some other text view that happens to carry that id.

The whitelist refresh needs the most care. refreshWhiteList(true, whiteList) is gone, and the replacement on PackageUtils.instance is setWhiteList, which takes a mutable list and a third boolean. I pass false for that boolean on the assumption that it reproduces what refreshWhiteList did. Before I rely on that, I need to read setWhiteList and check that false does not skip persisting or notifying anything the old call did. getAllowedPackages probably returns a read-only List now, so I convert it with toMutableList(). I also copy again at the call site, so the setter gets its own list and never aliases manager state or the empty ArrayList branch.

Some edge cases must keep working. The elvis in the hint path still has to resume an existing player and only build a new one when hintPlayer is null. The delay flag has to be set before play(), and onMinuteConfirmClick still has to clear it before finish(). In the credential path, context may be null. The let block then skips both the alarm cancel and the setChildrenGesture(it, 3) call, which is the same as today. When context is null in refreshLimitMask, the fallback to an empty ArrayList stays.

Other callers in the project need the same treatment. I'll search for remaining getManager(), getInstance() and shared() calls from Kotlin, and for imports of the old analytics and logging packages. Fragments still importing widgets from a childrenspace package should be checked too, so that nothing half-migrated is left behind.

For tests, a fragment test should pin down a few things. The hint plays only once when the flag is unset, and it does not play when the flag is already set. Confirming a delay schedules the alarm with the chosen minutes, clears the flag and reports the analytics value. The hint text lands in the text view. The whitelist passed to PackageUtils matches the manager's allowed packages when restoring, and it is empty in the other branch.